The image picker grid adapter relies on bare literals that have to agree with values defined elsewhere. It spots the camera tile with the string "CAMERA_PATH" and the key 0. It opens the camera with request code 1, and it opens the viewer dialog in mode 1. Nothing ties these numbers and strings to the places that create the camera entry, handle the camera result or read the dialog mode. If any of those values changes, the grid quietly misbehaves. The adapter should use the shared definitions so the camera tile, the capture result and select mode stay in agreement. Behaviour should not change.

Today the adapter reads each entry as a single-entry map from id to path. It hides the checkbox when the key equals 0. It shows the camera drawable and routes clicks to `Tools.getSystemCamera` when the path equals the literal "CAMERA_PATH". When it builds the viewer's list, it removes that same literal. ImagesUtils builds the camera entry from its own `CAMERA_KEY` and `CAMERA_PATH` and puts it at index 0. The adapter only works because its copies happen to match those constants. The same goes for the request code 1 passed to the camera and the mode 1 passed to `FoodImageShowDialog`. The dialog compares `show_index` against that mode to decide whether the bottom bar animates and becomes visible. The camera request code probably has to match what the hosting activity checks when the capture result comes back, and I still need to confirm that against `ImageGridViewActivity`.

So the fix is to point every one of these uses at the single definition. The camera tile checks use `ImagesUtils.CAMERA_KEY` and `ImagesUtils.CAMERA_PATH`, which the entry-building code already uses. The capture request uses the activity's `FOODCAPTURECODE`. The dialog mode uses `FoodImageShowDialog.SHOW_SELECT`, and the dialog's own `show_index == 1` checks move to the same name so both sides read the same value. I also replace the bare dragging state 1 in the dialog with `ViewPager.SCROLL_STATE_DRAGGING`. I prefer this to adding adapter-local constants, because those would just be a second copy that could drift. The javadoc on `mPaths` should name the constant instead of repeating the literal, and the checkbox comment should name the camera tile instead of key 0.

In the same pass I tidy the surrounding names in ImagesUtils and the folder list adapter. `FolderInfo.page` actually holds the image id used as the folder cover: it is used as the image tag and the cache key in `ImageFolderListAdapter`. So I rename it to `coverImageId`, with the getter renamed to `getCoverImageId`. The folder list adapter's constructor parameters get names that say what they hold, such as `checkFolderPath`. A few throwaway locals get clearer names or go away.

One edge case is the key comparison. I need to check what type `key` has in `getView`. If it and `CAMERA_KEY` were both boxed `Long`s, `==` would compare references and could miss the camera tile. A primitive on either side keeps it a value comparison. `allImages.remove(ImagesUtils.CAMERA_PATH)` still removes by `equals`, so the viewer index still drops by one only when the camera entry was in the list. The camera entry sits at index 0, so clicking any real image still shifts the index by exactly one.

A test should pin down several things. The camera tile shows no checkbox and shows the camera drawable. Clicking it under the selection limit launches the camera with the request code the activity handles on return. Clicking it at the limit shows the toast instead. Clicking a real image opens the viewer at `position - 1` in select mode, so the bottom bar animates. The folder list should still show each folder's cover image under its renamed id.